The empty-sample placeholder of eight spaces and the SD-card folder paths (SAMPLES, TIMERS, SETTINGS/MAIN) are typed out as literals in many GUI classes. If a layout or width changes, every copy has to be found by hand. One shared definition of each is wanted, so the panels cannot drift apart.

In this panel, clearSamplePanels and the ACTION_REMOVE branch of the action handler both reset a slot by passing an eight-space string to setFileName. The comment says this keeps each slot at 8 characters so the pending config stays 168. The same eight spaces appear in TimerEditPanel, TimerSamplePanel and ConfigSamplePanel. The folder paths are repeated across DSFrame and the browse panels. Nothing ties these copies together, so a typo of seven or nine spaces would quietly break the fixed-width config.

I'm pointing both spots here at DSFrame.EMPTY_SOUND. The paths go to FileIO.DEFAULT_SOUND_DIR, DEFAULT_TMR_DIR and DEFAULT_CFG_DIR. I'm using constants on existing classes rather than a new holder class, because DSFrame is already the shared parent, and FileIO is the natural home for on-card locations. The constant must stay exactly eight spaces, and the path constants must keep their leading and trailing slashes, because callers concatenate file names directly. A test should check that a cleared slot gives an 8-character blank name, that the config length stays 168, and that each path constant equals its old literal.